The members injector for DaldaVexCoTravelersLandingFragment still declares its dependencies against types the app is moving away from. It uses the old backend facade from the `api` package, the ErrorHandler from `core`, and an unclear `Mj.c_2` wrapper for its provider fields. Every other DaldaVex fragment injector, and the consent injector, is being moved to the app's own API client, the `app.core2` ErrorHandler and the standard javax.inject Provider. This one needs to match them so the fragments are wired consistently and build against the same types.

Right now the injector keeps six provider fields typed as `Mj.c_2<...>`, covering CustomerManager, CacheClearer, ErrorHandler, BackendFacade, ManagedTravelerHolder and SharedPreferencesManager. It also has static setters that write straight into the fragment. The CacheClearer goes into loadingIndicator, the ErrorHandler into requestHelper and the facade into daldaVexRepository. The class comment states that same mapping. The trouble is the types. The facade comes from `api.BackendFacade` and the ErrorHandler from `core.ErrorHandler`. The sibling injectors I'm moving at the same time take `app.ws.TelenorApi` and `app.core2.ErrorHandler`. The fragment fields these setters assign to are probably being retyped in step, so this injector has to follow or the assignments won't compile.

The fix is a type swap, not a restructure. I replace the two imports, retype every provider field to `javax.inject.Provider`, and change the parameter of injectBackendFacade to TelenorApi. I keep the method name injectBackendFacade and the field name mFacadeProvider even though they still say "facade". That matches what the other injectors keep, and callers find the setter by that name. The one thing unique to this class is the ManagedTravelerHolder provider. It moves to javax.inject.Provider like the rest, and its import from the beans package stays as it is. I also update the class comment so it names TelenorApi as the type that lands in daldaVexRepository.

I still need to check a few things. First, that the fragment's daldaVexRepository and requestHelper fields now accept TelenorApi and the new ErrorHandler. Second, that whatever builds or calls this injector passes matching instances. Third, that nothing else refers to `Mj.c_2` for these fields. A test should inject a TelenorApi and an ErrorHandler into a fragment instance and assert that they land in daldaVexRepository and requestHelper. It should do the same for the CacheClearer and loadingIndicator.